Two gaps in the virtual pump and statistics. When the virtual pump is switched on again after a restart, it fills its whole backfill window minute by minute, including minutes already in the store. That wastes time and should only add the minutes missing since the newest stored reading, quickly. Separately, the statistics card shows too little for the chosen window. It should show how many readings the window holds, the AGP percentage split (very low, low, in range, high, very high), and the standard deviation and coefficient of variation of glucose. These are what clinicians look at first.

When the virtual pump starts, the backfill computes `from` as the later of the model start and `now` minus `BACKFILL_MINUTES`. It then calls `store.insertReading` for every minute from `model.minuteAt(from)` up to `model.minuteAt(now)`, with no regard for what is already stored and outside any transaction. After a restart, this rewrites the whole window, and each insert commits on its own, which is slow. I'll add a third bound to the max, just past `store.latestReading()?.tsMs`, or 1 when the store is empty, so only the gap gets filled. Because `from` is now an arbitrary millisecond, I'll pass `from + 59_999L` to `minuteAt`. If it floors, as its use suggests, that starts at the first whole minute at or after `from` and never rewrites the minute of the last reading. That needs a check. I'll wrap the loop in a transaction on `store.writableDatabase`, ending it in `finally`, so a failure rolls back instead of leaving a half-written window. The live loop after the backfill stays as it is.

For the statistics card, the window query already yields `total` and a `stats` object. I'll publish `readingsInWindow` and five AGP shares through a local `share` helper. It returns 0 when `total` is 0 or a count is null, which avoids dividing by zero. SD is the sample deviation, taken from `sumOfSquares`, `count` and `avg` with an n−1 divisor. It only exists when `count >= 2`, and the variance is clamped at zero because floating-point error can push it slightly negative. CV is SD over the mean times 100, and is null whenever SD is null. The UI state class needs these new fields. The stats query must also supply the band counts and the sum of squares, which I still need to confirm.

Tests should pin down three things. The store should hold roughly the day before the switch is turned on. A restart should add no duplicate minutes. The shares, SD and CV should match values computed independently from the stored readings.